The request/response filter stores the current HTTP request and response in thread-local holders but never clears them. On pooled container threads, stale objects from an earlier request stay reachable after it finishes. They should be released once each request's filter chain completes.

Right now doFilter casts the incoming objects, stores them via ThreadLocalRequestUtil.setRequest and ThreadLocalResponseUtil.setResponse, and calls chain.doFilter. Nothing ever clears the thread-locals. Servlet containers reuse worker threads, so each thread keeps pointing at whatever request and response it last handled. That keeps them from being garbage collected, and code on a later request could read an old object. The holder classes only expose set and get today, so I first need a remove operation on each that calls ThreadLocal.remove() rather than setting null, which would leave the entry in place.

The cleanup goes in a finally around chain.doFilter, so it also runs when the chain throws. The same filter exists in more than one place in the project, and each copy needs the same edit. A test should run a chain that throws, then check that both getters return null on that thread afterwards.